Sleeping or waking Emeth90 entities keep running their normal AI every tick. The check meant to skip the AI step while the entity is asleep or waking never runs. The AI procedure should be skipped entirely during those states, so the sleep behaviour actually holds.

In SleepingEmeth90Mixin, the static method `sleep(LevelAccessor, Entity, CallbackInfo)` already calls `callback.cancel()` when `Emeth90.asleep(entity)` or `Emeth90.waking(entity)` is true. Its doc comment says the whole AI procedure is skipped in those states. But the method has no injection annotation, so Mixin never wires it into the target, and `execute` runs unchanged. Several sibling mixins have the same gap and need the same fix: ZoroRotation, ZoroAshura76, ElderNative76, Loki, Conqueror91 and others.

The fix is to attach the method at the head of `execute(LevelAccessor, Entity)`. It must be marked cancellable, because the body calls `cancel()`, and Mixin rejects a cancel from a callback that is not cancellable. An injection at the head fits better than the class's existing `@Redirect`, because the intent is to skip the whole call rather than swap one invocation. The descriptor must match the target's signature exactly. A test should check that `execute` does nothing while the entity is asleep or waking, and that it runs normally otherwise.